The select-group row on the manage-template screen still resolves its placeholder through the app's custom StringResources helper. It also passes the mocked-data flag to the action button positionally. It should read as ordinary Compose code, like the sibling items, so the row is easy to follow and maintain.

Today SelectGroupItem builds a LabeledActionButton. It passes state.isMockedDataDisplayed as the first unnamed argument and gets the placeholder from StringResources.stringResource(R.string.manage_template_select_group). The other items in this package are moving the same way. TemplateInfoItem drops StringResources for androidx.compose.ui.res.stringResource, and PaymentsItemComposable becomes a plain @Composable. Leaving this one item on the old helper would keep the package inconsistent. It would also keep a dependency on StringResources alive for one call.

I switch the import to Compose's stringResource and call it directly. I name the first argument isLoading so that it is clear the mocked-data flag drives the button's loading state, not some other boolean. I also import ManageTemplateScreenState explicitly from app.templatescreen, because the state type lives outside this package. Behaviour should not change: the same resource id, value, clickability and GroupPickerAction are kept. A test should check two things. The placeholder text is the manage_template_select_group string. The button shows its loading state exactly while mocked data is displayed.